After a daily sign-in on the "my" tab, the points shown next to the user's name stay unchanged even though the sign-in popup announces the points earned. The latest points total is also not kept anywhere other screens, such as the points mall, could reuse it. The displayed total should be correct.

When user info loads, Fragment_my writes gerenxinxi.getUserIntegral() into tvIntegral and nowhere else. On a successful sign-in, SignResultListener shows the integral popup and then passes the parsed added points to showLevel. The fragment already has updateIntegral, which adds the value to the number in tvIntegral. But it is private, so the listener cannot reach it. I will make updateIntegral package-private and have the listener call it in place of showLevel. That is simpler than giving showLevel a second job. I am also dropping the stale comment about parseAddIntegral running twice.

I will also store the loaded total in PreferencesUtils under "interger". Other screens, probably the points mall, can then read it without another request. I still need to check whether updateIntegral should write the new sum there too.

updateIntegral parses both strings with Integer.valueOf, so an empty or non-numeric tvIntegral would throw. A test should sign in and check that the displayed total grows by exactly the reported amount.